The confirm-origin view no longer builds. The presenter, its presenting state and the ride tier type it reads from have been reshaped, and the view still uses their old names. The view's behaviour is unchanged and should stay that way:
- the title and description follow the ride tier, with the default texts when the tier is missing;
- the my-location button shows when the origin differs from my location;
- the origin stream moves the map;
- the pickup-point title and message still override the tier texts.

Today the view reads `presenter.initParams.rideType`, turns it into a tier with `RideTier.fromValue`, and branches on `PRIME` and `STANDARD`. `PRIME` gets the synovia title and message; `STANDARD` gets the default ones. A null rideType falls to the else branch with default texts. It also subscribes to `presenting.myLocationButtonVisible` and `presenting.originLocation`. It builds the pickup-point and title/message observables with `PickupPointSingle` and `TitleMessageSingle`, leaving their type arguments inferred. Those members have been renamed: `params`, `RideTier.parse`, `SYNOVIA`/`BASIC`, `originDiffersFromMyLocation` and `originLocationSubject`. So the view has to follow.

I am treating this strictly as a rename. `SYNOVIA` keeps the synovia strings and `BASIC` keeps the default ones, which matches the old `PRIME`/`STANDARD` split by string resource. The null-safe `let` stays, so a missing rideType still reaches the else branch, and the later title/message emissions still overwrite the tier texts. The two single wrappers now probably take a type parameter that the compiler can't infer here, so I give `Unit` explicitly rather than reshaping the observables. The button visibility, distinctUntilChanged and main-thread observation chains keep their operators; only the source property names change.

Other callers of these presenting properties need a look, since HomeView is also moving off `myLocationButtonVisible`. A test should check three things. First, a synovia rideType yields the synovia title and message, a basic one the default texts, and null the default texts. Second, the button visibility tracks `originDiffersFromMyLocation`. Third, a pickup-point title emission still replaces the tier-chosen text.